Several test classes carry their own copies of the same helpers: two versions of the pull-to-refresh simulator, and repeated lookups of the seeded user's record in the fake server. NewArrivalActivityTest even borrows its pull helper from SearchActivityTest. The copies differ slightly and can drift apart. The tests should share one version of each helper that every screen test can use directly.

Today SearchActivityTest.pull takes an activity and a view id. It finds the PullToRefreshListView, reads the private mOnRefreshListener2 field by reflection, calls setRefreshing(false), and then invokes onPullUpToRefresh or onPullDownToRefresh. ScreenTest has a second pull that takes the list itself. It skips the setRefreshing(false) reset and declares throws Exception. NewArrivalActivityTest and MyfavorActivityTest import the SearchActivityTest version, so one test class depends on another. Lookups of the users entry in server.db are repeated in the same way.

I plan to keep a single pull on the common base, ShopTest, that takes the list view directly. Callers then look the list up once and reuse it. In SearchActivityTest, that also simplifies the wait on isRefreshing(). I will keep the setRefreshing(false) reset, because without it the "no third page" second pull in SearchActivityTest may not fire. I will wrap reflection failures in an AssertionError so callers need no throws clause. The duplicated user() helper probably belongs on the base too, and MyfavorActivityTest can use it for favourites(). Unused helpers and imports in ScreenTest and DetailActivityTest should go. The existing paging assertions (10, then 12, staying at 12, then back to 10) should pass unchanged.